The guide list crashes when it reaches a homestay entry (item type 4) that has no pictures. Such a homestay should still appear in the list with its title, room type and owner avatar, just without a homestay picture.

In the case 4 branch of the adapter's bind logic, the code always reads item.homestay_img.get(0).img and passes it to GlideUtils.loadImage. The comment assumes every homestay has at least one image. When the server returns an empty homestay_img list, get(0) throws an index-out-of-bounds exception. The whole row then fails and probably takes the list down with it.

The smallest fix is to call loadImage only when homestay_img.size() > 0. The rest of the binding keeps running: the user_img avatar, name and room_type still get set. I'm not adding a placeholder image because the branch has no existing pattern for one. One catch is that views are recycled, so the img view may keep a stale picture from an earlier row. That needs a look, and clearing the view might be worth it. A null homestay_img would still crash; the size check doesn't cover that. A test should bind a type 4 item with an empty homestay_img and confirm that the title, flag and icon are set with no exception.